The Javadoc on the app's test classes and test methods starts with labels such as "M3:", "M6:" or "M13–M15:". These labels point into some numbering of features or milestones, and nothing in the code explains that numbering. A reader can't tell what they mean, and they go stale whenever the numbering shifts. I want every such comment to simply describe the behaviour it checks, in plain words. The comments should read on their own and stay correct no matter how features are grouped or renumbered elsewhere. This applies to the Home tests and to the related main-screen test classes.

Right now each HomeTest comment begins with a tag. The class Javadoc reads "M3–M10: the Home tab of the main screen…". Each test method carries one tag: M3 on bannerAdOpensItsPage, M4 on serviceGridOpensModulesAndAllServices, M5 on quickIconsNeedALogin, M6 on both latestActivityOpensItsDetail and noActivitiesHidesTheSection, M7 on newsItemOpensTheArticle, M8 on the two bell tests, M9 on scanOpensTheScanner and M10 on fingerprintOfferDeclinedIsNotAskedAgain. The same scheme appears in MainTabsTest (M2), VersionCheckTest (M11), HomeSearchTest (M12), MineTest (M13–M15) and AutoTokenTest (M17). Nothing in the code defines these numbers, so they mean nothing to a reader.

The sentence after each tag already says what the test pins down, for example "the banner shows the park's ads (code serverbanneradvert); a web ad opens its page." So the simplest fix is to drop the tag and its colon and capitalise the first word of what remains. I thought about replacing the tags with a legend or a link to a feature list. That would only move the dependency on an outside numbering somewhere else, and the descriptions are already complete without it. I could also tag tests by feature name, but the method names already do that job.

There is one place where the tag carries content. VersionCheckTest's class comment reads "M11 and the version check the main screen runs on start". If I just delete "M11", the sentence loses its subject. So I need to say in words what M11 covered: the update banner on Home, which closedUpdateMovesToTheHomeBanner and currentAppBannerTapSaysLatest exercise. The new subject becomes "The Home update banner and the version check…". In HomeTest, by contrast, the class comment only needs its range removed. "The Home tab of the main screen, reached by "/main/main_home" as the splash and login lead there" still reads correctly on its own.

Some edge cases need care. First, the tags are spread across several files, so I should search the whole test tree for a leftover "M" followed by a digit. That includes block comments such as the multi-line Javadoc on AutoTokenTest, where the tag sits on the first body line after " * ". Second, I should not change the sentences beyond the capital letter. Text like "(code serverbanneradvert)" or "(3 of the park's)" refers to real data in the fixtures, and it should stay exact. Third, the en dash ranges "M3–M10" and "M13–M15" have to go entirely, not just lose their first number.

Nothing outside comments changes. Test method names, assertions, the TREE fixture, helpers like startedClass and openHome, and calls like Shell.serveEmptyHome stay as they are. Other tests call HomeTest.badge, and it keeps its signature. There are more test files in the same suite, probably carrying the same tags, so I will go through all of them in one pass rather than leave the scheme half removed.

No new test is needed, because behaviour does not move. What I should check is that the test sources still compile and that the same set of tests runs and passes with the same names. A final text search for the old tag pattern, including the dash forms, confirms that no labels remain.